Signing in still goes through the old dedicated auth request, and its result is handled in the network service's generic task callbacks. The server now treats the app-info call as the authentication step. Sign-in, both the variant with a callback handler and the one without, should rely on that call instead. Callers must still get the same "done" and "failed" handler messages, or the login-done and connection-error broadcasts. When offline, the app should keep falling back to the last stored auth. Failures there should reach the caller's handler with the error.

Today, when the device is online, both auth entry points in NetworkService build an AuthRequest from the auth credentials. They wrap it in a BaseHttpTask with an AuthResponse that carries the caller's handler, and they enqueue it. The outcome comes back through case 4 of taskExecuted and taskFailed. On success there, the code marks the credentials signed in, stores the response, saves the last auth and calls handleTrialAndSubscriptionEnd. It then sends 223344 to the handler or broadcasts loginDone. On failure it sends 223345 with the error, or broadcasts sendConnectionError. A nonzero errcode sends 223345 or loginError, and a deactivated account sends 223349 instead.

The server auth is now the app-info call, so this request and response pair is the wrong thing to depend on. The app already holds an app-info repository on Epoc that takes the user id object and reports completion or failure through a listener. I route both online paths through one private helper that calls it. The helper does the success bookkeeping in the same order the old case 4 did: setSignedIn(true), then saveLastAuth(), then handleTrialAndSubscriptionEnd(), and only then the handler message or loginDone. That way a receiver still sees the signed-in state. Without an AuthResponse in the flow, there is nothing left for case 4 to dispatch, so I delete that branch from both callbacks and drop the AuthRequest and AuthResponse imports. I considered keeping a fake response just to reuse taskExecuted and taskFailed. That would keep the id-based dispatch alive only to carry a handler, and a direct listener is plainer.

For failures I want one place that mirrors the old taskFailed branch: 223345 with the throwable as obj when there is a handler, otherwise sendConnectionError. The app-info failure callback passes no throwable, so obj is null in that case. The offline paths can use the same helper and pass the caught exception. Before, they assigned a response created with no handler and passed it to taskFailed. So a caller's handler was probably never told about an offline load failure. Now it gets 223345. The comment on isAuthSuccess needs updating too, because the real outcome no longer arrives through taskExecuted or taskFailed.

Some things change because the app-info listener has only complete and failure. The deactivated 223349 message and the loginError broadcast for a server errcode no longer have a source. Any handler that switches on 223349, and any receiver of the login-error action, needs a look. In the forced-RX offline branch I can no longer rewrite the cached response's authlevel or its JSON and save it, because the response object is gone from this flow. What stays is setting the current authorization level in settings to RX. Whether a later loadFromLastAuth brings back a different level still needs checking.

The call sites need a check as well. getUserIdObj must exist on the credentials, and appInfoRepo must be reachable on Epoc. The repository's callbacks may run off the main thread. Sending through the handler is fine, but the NotificationHelper calls should be checked for that. The outer try in the boolean auth method still catches exceptions thrown while starting the request.

A test should pin down a few things. On online success, the credentials are marked signed in and saved before 223344 reaches the handler, and loginDone fires when there is no handler. On app-info failure, 223345 arrives with a null obj, or sendConnectionError fires without a handler. When the offline loadFromLastAuth throws, 223345 carries that throwable. Forcing RX offline leaves the settings at RX. isAuthSuccess still returns true only when online.